Two index bugs need fixing. Iterating words over a dumped sub-index plus the in-memory accumulator should yield each word once, in order, but shared words can repeat or be skipped. Also, calling addOrModify for a new object with no metadata should still add it.

The merging word iterator advances both sides in two places: on its first call, and when both current words compare equal. It uses the short-circuit `first.nextWord()||second.nextWord()`. Whenever `first` advances successfully, `second` is never advanced. On the first call that leaves `second` unprimed. On an equal word such as "fox" in both sources, `second` stays on the same word and the word can come out twice, or the order drifts. Using the non-short-circuit `|` keeps the existing structure and advances both sides every time. The result is still true if either side has more words. A test should add "fox fig fan", dump, add "fox foal", and expect exactly fan, fig, foal, fox.

In the add path of addOrModify, a null `metadata` goes straight into `doAdd`, which probably dereferences it. I will pass an empty `MetadataFieldValueList` instead. A test should confirm that the object can then be found by its OTObject region.